Scene worlds show and hide Spine slots by calling a one-letter method, g, on the Slot. The same pattern sits in the block puzzle world (placing a piece, returning a piece, clearing groups, restarting) and in many other worlds. Nobody reading these calls can tell that they set the slot's alpha. They also tie every game to that odd method name on the runtime class. Slot visibility should be set through one clearly named shared helper in the spine3 animation package. Every call site should behave exactly as it does now: 1 shows a cell, 0 hides it.

In this world, each BoneSlotEntity keeps its Spine Slot under ViewState.ASSOCIATE. The code casts that value to Slot and calls g(0) or g(1). When a puzzle piece lands, the touched cells are disabled and their slots set to 1. When the piece is sent back, the cells it touches are set to 0. clearGroupA, clearGroupB and clearGroupC re-enable their cells and set them to 0. Restart sets every block to 0 and re-enables it. From the other call sites, g(float) is plainly the slot alpha setter. The name tells a reader nothing, and every world calls it directly.

I want one named entry point, SpineSlots.setAlpha(Slot, float), in com.obmebex.gdx.animation.spine3. Every world routes through it: this one, plus PScene17, PScene20, PScene38, AScene4, ReviewGame256, ReviewGame324 and others. The other cryptic calls go behind named helpers in the same package too. These are the alpha read (a()), the path-data world centre (b()) and the debug renderer setup. If the runtime's method names ever change, only one place needs fixing. Renaming g inside the runtime class itself is the other option. I avoid it because the games would still call the Slot API directly and nothing else would get better. Adding a helper method to BoneSlotEntity would also work, but it would not cover code that holds a bare Slot, such as PScene20's setPathAlpha.

Edge cases are few, because the change has to be pure delegation. setAlpha must do exactly what g did, with the same float and nothing clamped or rescaled. The argument keeps the cast to Slot, so a wrong type stored under ASSOCIATE still fails the same way as before. The null case stays the same as long as setAlpha does not guard against null silently. I use the fully qualified class name at each call site so I don't have to add imports across many files. Ordering stays as it is: in restart the alpha is still set before enable(), and in clearGroup* it is set after.

Other code probably calls g directly in worlds I haven't gone through yet. I need to search the project for .g( on Slot receivers, and for the other cryptic calls, so the move is complete. A small test of the helper should check that setAlpha then getAlpha gives back the value unchanged for 0, 1 and a fraction like 0.5. It should also check that only alpha changes, not the slot's other colour channels, if the current g behaves that way. For this world, a check that restart leaves every block at alpha 0 and enabled would pin down the behaviour.